The live-tweets test for a logged-in user only checks that "Giulia Bianchi" is missing from the screen. That passes even if the live screen never loaded its config or never finished searching. It should first prove the screen really loaded.

Right now the test opens LiveActivity from the detail's twitter_live_panel and calls Backend.idleUntil(() -> false). It then asserts that "Giulia Bianchi" is not among Screen.texts(loggedIn). That is a negative check. A failed config fetch, or a search that is still running, would leave that name off the screen too, so the test could stay green for the wrong reason. I want positive evidence before the absence assertion.

I use two signals the screen already exposes. Clicking fab_tweet should start an activity, which probably only happens once the live config has arrived, so I assert getNextStartedActivity() is not null. The view_loader should no longer be shown, which tells me the search completed. Both checks go between the idle and the existing assertion, which stays as it is. Checking for some expected tweet text would be more brittle than these two UI states.